The logout path in the RecyclerAdapter menu handler opens the preferences file with a hard-coded name and a bare 0 for the mode. The base activity reads and writes the same store through its helpers. Every place should refer to the one shared file name and state the private mode clearly. That way logout cannot drift onto a different file.

When menu 2 is tapped, the adapter gets SharedPreferences from the view's context. It uses the literal "HwLPrefsFile" with mode 0, puts "0" under "login", and commits before LoginActivity starts. HwlBaseActivity's setPersist and getPersist pass its PREFS_NAME constant, also with a bare 0. If PREFS_NAME and the literal ever differ, logout writes to a file the login check never reads, and the user stays logged in. I still need to confirm that PREFS_NAME actually holds that exact string today. The numeric 0 is also unclear to a reader, even though it equals private mode.

I'll point the adapter at HwlBaseActivity.PREFS_NAME with Context.MODE_PRIVATE, which needs the Context import. The base activity helpers switch to MODE_PRIVATE too. Referencing the constant is better than copying the literal, because a copy can drift again. PREFS_NAME must be reachable from the adapter. It probably is, since both classes share a package. A test should check that after logout, getPersist("login", ...) returns "0".